Database and view access across the fragments, activities and search watcher is cluttered with redundant casts. Examples are wrapping `helper.database` in a SQLiteDatabase cast before `rawQuery`, and casting `findViewById` results to ListView or TextView. The code should read cleanly with no casts it does not need, and behave exactly as before.

Right now every place that queries the poem database, including PoetFragment, PoemFragment, DetailActivity, PoemListFragment, PoemTypeFragment and SearchTextWatcher, wraps `helper.database` in a SQLiteDatabase cast before calling `rawQuery` or assigning it to a local. That implies the field is declared as a wider type. I'm probably making the `database` field on DatabaseHelper a SQLiteDatabase directly, and that helper edit still needs a look alongside this. Once it is, the casts are pure noise. In PoetFragment and PoemFragment the SQLiteDatabase import then becomes unused and should go. PoemListFragment and SearchTextWatcher still declare SQLiteDatabase locals, so their imports stay.

The `(ListView)` and `(TextView)` casts on `findViewById` are just as redundant, because its return type is generic and inferred from the assignment target. Other `findViewById` calls in these files already go uncast. Nothing changes at runtime: the same queries, the same views and the same cursor handling. A build plus the existing screens loading their lists is the check that matters.